On the compare-versions screen, picking another version to compare with shows both numbered carousels, but the older version's carousel stays empty when its files were never fetched before. Because of that, the compare button has nothing to diff. Each carousel should show its own version's files, and pressing compare should open the image diff of the two files currently shown, as it does elsewhere.

ImageSortTask builds a FileItemsLoader from the store's updater provider and sets its sort order and current file. It then publishes the result of getFiles straight away. It never asks for the version's files to be fetched. When a version's files were never stored, as with an older version the user has not opened, the carousel gets an empty list and stays empty. The collection screen does not have this problem, because its getFileData fetches when nothing is stored or the stored files are old. I want ImageSortTask to do the same. It should queue a FileRefreshTask on the updater's executor before publishing, so the published result fills in once the fetch arrives. Reusing the refresh task keeps the freshness rules in one place and avoids a second fetch path just for comparing.

The test should pin down the whole flow. After the numbered carousels appear, it waits until the first carousel has one child, the second has two, and the image_diff_button is enabled. It then checks the names shown: files/a in the first carousel, files/b and files/c in the second. Next it clicks compare and waits for diffImageView and a non-empty second name. Finally it asserts that name_txt_first and name_txt_second read files/a and files/b, the files each carousel shows at position 0. A small helper reads the name text from a carousel child.